The jadeerz ore feature class is noisier than it needs to be. Inside the class, its nested rule test is always named by its fully qualified form, JadeerzFeature.JadeerzFeatureRuleTest, even though the simple name resolves fine there. The codec and the rule test type are also written as block-bodied lambdas that do nothing but return a single value. I want this tidied so the class is easier to read and matches the same cleanup in the titanium ore feature. Ore generation must behave exactly as it does now, with the same size, placements and rule test.

Today the rule test is named in full in five places. The OreConfiguration in the static setup passes JadeerzFeature.JadeerzFeatureRuleTest.INSTANCE with the default state of JADEERZ and size 6. Inside the nested class, the INSTANCE field is declared and built with the qualified name. The generic arguments of CODEC and CUSTOM_MATCH use it as well. CODEC is Codec.unit with a supplier lambda that has a brace body and a return statement, and CUSTOM_MATCH is a RuleTestType lambda written the same way. All of this is correct but verbose. Because the code lives inside JadeerzFeature, the outer qualifier adds nothing.

I'll use the simple name JadeerzFeatureRuleTest everywhere inside the class and turn both lambdas into expression lambdas, () -> INSTANCE and () -> CODEC. I'm choosing lambdas rather than a method reference or a static factory because the single-shared-instance design depends on the unit codec always handing back INSTANCE, and the doc comment describes exactly that. A one-line lambda keeps it plain.

The only semantic risk is name resolution. The simple name must not shadow or collide with anything else in scope. The class is private and static, so there should be no ambiguity, but I'll check the imports for a clashing type. Field initialization order inside the nested class also stays the same: INSTANCE is still declared before CODEC, and CODEC before CUSTOM_MATCH. The titanium ore feature gets the identical treatment so the two stay parallel.

There's no behavior to test beyond compilation. A sanity check would confirm the configured and placed features register under "blocksanditems:jadeerz" as before, and that the codec still yields INSTANCE.